The K-line charts cannot tell how long one candle of the selected period lasts, so anything timed to candles, such as a countdown to the next candle close, has nothing to rely on. It needs that length in milliseconds for the stored period, with a sensible default when no period is stored.

The utils companion only holds small state setters like Z for holdOrderType. Nothing turns the selected period into a time span. The period the charts show comes from KlineTypeCache.getDatePreference() as strings like "15min", "4hour", "1day", "1week" or "1mon". I parse that string directly: the leading digits are the count, and the rest is the unit. Hour, day, week and month are mapped, with short forms as well. A month is approximated as 30 days. "min", an empty suffix and any unknown unit all fall back to a minute. A null preference becomes an empty string, which gives a count of 1 and one minute. I take a KLineType argument but ignore it, because the period is shared by every chart type. A KLineType-keyed table would wrongly suggest that the chart kind changes the interval.

Callers, probably the new countdown helper built on CountDownTimerHelper, still need wiring and a look. A test should pin "15min" to 900000, "4hour", "1day", "1week" and "1mon" to their spans, and null to 60000.